The date-filter pill in DateSelectView and its RadioButton options asks for corner rounding of 360 percent, which is outside the valid range. It should keep the same fully rounded pill look on the current Compose version, in every screen that has this selector.

DateSelectView clips a 32dp-high, 134dp-wide blue box with RoundedCornerShape(360), and each RadioButton inside clips its fillMaxHeight box the same way before drawing the white selected background and, in two copies, before clickable. The Int overload of RoundedCornerShape is a percentage of the shape's smaller side, not a pixel or dp radius. So 360 was probably meant as "very round" and only worked because older Compose clamped the corner size. Newer versions probably check that the percent is between 0 and 100 and throw otherwise.

50 percent is already a full semicircle on the short side. It gives the identical pill for both the outer track and the inner options, whatever their width, so I prefer it to a fixed dp radius such as 16.dp, which is tied to the current height. The same selector is copied across several files, so every copy needs the same fix. Some copies are beyond the ones I have open and still need a look. A UI test should check that DateSelectView composes without an exception and that clicking an option still works inside the clipped area.